The tasks list view's data source handler has to follow the table handler it extends. The work-completed callback should be a plain completion signal with no boolean. The tasks table handler should no longer be given a context id. Until the handler matches, the list view cannot build or run against them.

Today SPEvoTasksListViewDSH takes an ExecutionBoolBlock for workCompletedBlock and passes contextId, providerId and the three blocks to the SPEvoTasksTableViewDSH constructor. The work-completed callback is moving to a no-argument ExecutionBlock. The provider's resolveGroupIds callback in the thumbnail instructions now uses that type, and so does the createDSH override in SPEvoTasksListView. So this constructor has to accept an ExecutionBlock too. The parent constructor probably no longer takes a contextId, so I stop forwarding it and pass providerId and the blocks only.

I keep contextId as the first parameter of this constructor anyway. SPEvoTasksListView still calls it with getContextId(), and leaving the signature alone saves touching that call. Nothing in this constructor reads the value after the change, so I still need to check whether the list handler uses it anywhere else or whether it can go later. Other subclasses of SPEvoTasksTableViewDSH need the same update. A test should build the list view through createDSH and check that the completion block fires once when the work finishes.